The watermark template bindings, including WaterMarkTemp5BindingImpl and its siblings for templates 4, 6 and 8, match variables and change notifications against bare numbers: 9 for onClickEdit, 1 for bean and 0 for a whole-value change. Those numbers only hold while the project's variable id table stays exactly as it is. Once a variable is added or renamed anywhere, the ids can move. Then setting the bean or click listener quietly stops working, or listeners get the wrong property id. The bindings should keep working however the id table changes, with no hand-kept numbers to update.

Right now `setVariable` in WaterMarkTemp5BindingImpl compares the incoming `variableId` against the literals 9 and 1. On a match it calls `setOnClickEdit` or `setBean`, and otherwise it falls through to the `else` branch. `setOnClickEdit` and `setBean` set their dirty bits, 0x4000 and 0x8000, and then call `notifyPropertyChanged(9)` and `notifyPropertyChanged(1)`. Each `onChangeBean…` handler, such as `onChangeBeanWaterMarkWeatherIsShow` or `onChangeBeanSceneRemark`, marks its bit only when `fieldId == 0` and returns false for anything else.

The trouble is that 9 and 1 are not properties of this class. They are whatever ids the project's BR table gives to `onClickEdit` and `bean`, and that table is shared by every layout in the app. Adding a variable named, say, `adapter` could shift `bean` away from 1. Nothing would fail to compile. `setVariable(BR.bean, …)` from a caller would fall through to the else branch, so the bean would never be set. The `notifyPropertyChanged` calls would then announce some other property. The same literals are copied across the template 4, 6 and 8 bindings, so one id shift breaks all of them at once.

The fix I want is to refer to the ids by name: `BR.onClickEdit`, `BR.bean`, and `BR._all` for the whole-value field id. I considered just double-checking the numbers against the current BR and leaving them. That repeats the fragility and makes every later layout edit a manual audit. I also considered private constants inside each binding class. They would still be copies of values owned elsewhere and would drift in the same way. Reading straight from `com.ralveza.lanren.BR` keeps one source of truth, and the compiler enforces that the names exist.

For the field handlers, `BR._all` is, as far as I understand data binding, the conventional id 0 that `ObservableField` and `ObservableBoolean` report for a value change. So their behaviour should not change, only how they say it. I still want to confirm `_all` exists in this project's BR. The existing comments saying "Only fieldId 0" stay. They remain accurate as long as `_all` is 0, which is probably so, though I may reword them later. The dirty-flag masks and the note about 0x1bfff excluding 0x4000 are untouched, because this work is only about ids.

Beyond this file, the same substitution goes into WaterMarkTemp4BindingImpl, WaterMarkTemp6BindingImpl and WaterMarkTemp8BindingImpl, plus any other template bindings with the same pattern. Each needs the `com.ralveza.lanren.BR` import. For template 6 I need to check whether BR is already imported or resolvable there before adding it. Some of those files have comments like "Ids 9 and 1 are the ones the setters pass" or "9: onClickEdit, 1: bean". Those comments become stale and are worth a look.

A test should pin down the contract rather than the numbers. Calling `setVariable(BR.bean, aBean)` should return true and store the bean. `setVariable(BR.onClickEdit, listener)` should do the same for the listener. An unrelated BR id should return false. A property-changed callback registered on the binding should receive `BR.bean` and `BR.onClickEdit` when the setters run. Setting a value on one of the bean's observable fields, for example `waterMarkPlace`, should trigger a rebind that updates the bound view. Ideally there is one such check per template binding so a future id shift shows up immediately.